Two helpers in Utils are hard to read. saveHex2Bin declares a null byte array and assigns it on the next line, and getTotalMemory uses meaningless names such as str1, str2, arrayOfString and localBufferedReader, plus a clumsy boxed long conversion. Please tidy both so they are easier to maintain, with no change in behaviour.

saveHex2Bin sets bytes to null and then immediately assigns AESCodec.hex2byte(content), so the declaration and assignment can be merged. getTotalMemory opens /proc/meminfo with a BufferedReader (buffer 8192) and reads the first line. It splits that line on single spaces and takes the second-to-last field as a count in kilobytes, using Long.valueOf(...).longValue(), then multiplies by 1024. The names say nothing about what they hold. I will rename them to memInfoPath, memTotalLine, fields, reader and totalMemory, replace the boxed conversion with Long.parseLong, and index with fields.length - 2 instead of keeping a separate length variable.

Long.parseLong throws the same NumberFormatException on bad input, so behaviour stays the same. I am deliberately not changing the reader handling. It is still not closed if readLine or parsing throws, and it still assumes the first line's layout. Switching to try-with-resources or a regex split would be a change in behaviour, not a cleanup. Since the method is private, callers such as isLowMem probably need no edits. A test should check that a typical MemTotal line still gives the kB value times 1024.